HttpUtil call sites throughout the activities pass a bare 1 as the request-method argument. A reader cannot tell what that 1 means. Every request should state its HTTP method by name, so the calls are readable and nobody passes the wrong integer by mistake. Request behaviour must stay the same.

In this activity, getsuper builds an HttpUtil for ApiConfig.positionclassSuper with a literal 1 as the fourth constructor argument. The call for the sub-category request, which puts "parentid" into the payload, does the same. The same pattern repeats in the other activities. The value 1 is probably how HttpUtil picks POST, but a reader can't see that without opening HttpUtil. A constructor with a raw int also invites a typo, such as passing 0 by accident.

I'll pass the named constant HttpUtil.POST at each site instead of the literal. I'm not adding an enum or a new method per verb, because that would change the constructor signature for every caller across the project. For this to change nothing at runtime, HttpUtil.POST must equal exactly the value 1 that HttpUtil already treats as its POST branch. I still need to confirm that. The other arguments stay as they are: the URL, getParam(...), the what-codes 1 and 2, and the trailing false on the sub call. I also need to cover every remaining caller so none still uses a bare integer. A test should check that a request built with HttpUtil.POST goes out with the same method as before.